CurrentUserViewModel no longer matches the current-user, profile and logout use cases it depends on, whose calling style and signatures have changed. It should call them as they now stand, detect user changes by email, and require a redirect URL when deleting an account.

Right now the init block calls observeCurrentUser.observeCurrentUser() and reduces each user to its id before distinctUntilChanged. The survey update calls getProfile() as though it were a function. onDeleteUser accepts a nullable redirectUrl. The use cases are moving to a uniform shape: observing the current user is invoked directly, as InitWpAds now does with currentUser(), and the profile is fetched through a getProfile method on the injected dependency.

I'll invoke observeCurrentUser() directly and call getProfile.getProfile(). I'll key the comparison on email, since the user is probably identified by email. The existing comment still says "id" and the lambda parameter is still userId, so both should be checked. Making redirectUrl non-null means any caller that passes null has to be found and changed. A test should confirm that survey.setUser and the logout run only when the email changes, not when the same user is emitted again.